Several Robolectric test classes each keep their own private copy of the same steps: scroll a RecyclerView to a position, idle the main looper, fetch the row's view, and read the footer text. These copies differ slightly from file to file, and that makes the tests harder to keep consistent. The tests should instead use one shared way to reach a laid-out row and the footer's text. What each test checks should stay the same.

FansPagesTest has a private text(list, position, id) helper. It scrolls to the position, idles the main looper and reads a TextView. The test uses it both for the footer at position 10 and for the name in row 9. MainPagesTest has its own row and footer helpers. TopicActivityTest has a footer that does the same scroll-and-idle by hand. IncomeDetailActivityTest's row(position) does the same steps again. These are four copies of one idea. The test helper class Screens already holds waitFor and drag, so it is the natural home for a public static row(list, position) and footer(list). footer should find the last adapter position itself instead of taking a hard-coded index like 10. That way it always reads the row that the load-more lives in.

I could have promoted FansPagesTest's text(list, position, id) instead. But TopicActivityTest keeps its own text helper with a different meaning: it does no scrolling. A shared text helper would clash with that. Returning the View keeps row general, so callers can read any child. Then I remove the now-unused getMainLooper and shadowOf imports and point each test at Screens. Screens needs imports for RecyclerView and TextView. Its new code calls shadowOf, so I should check that Screens already imports shadowOf. No test gains or loses an assertion. Each should still pass with the same expectations: 11 items, the "没有更多数据了" footer, and "秦先生" at row 9.